The push-message handler reads its action and subaction into locals named with an "m" prefix (mAction, mSubAction), which wrongly suggests they are member fields. The names should read plainly as local variables, with no change to how push messages are handled.

In the message handler I read "action" and "subaction" from the data payload into mAction and mSubAction. Each missing value is replaced with an empty string. mAction drives the switch, and an unknown action falls to the default case. mSubAction is compared with "VersionUpdate" using equalsIgnoreCase, and a match calls UpdateChecker.checkForUpdate and returns early. The "m" prefix is the field convention, so a reader may look for class members that don't exist. I'll rename them to action and subAction. This is part of a wider cleanup of local names elsewhere, such as channelId, percentage and contentText.

This is a rename only. I keep the null-to-empty defaults, the switch and the case-insensitive comparison exactly as they are. I have to catch every use in this method so nothing still points at the old names. There's no new behaviour to test. A test could still confirm that a VersionUpdate push triggers the update check, and that a payload with no action or subaction does not throw.